Across the UI code, every spot that closes a composition scope calls one shared close method and passes a boolean to say whether it is ending a plain replaceable group or a layout node. The intent of each call is unreadable at a glance, and a wrong `true`/`false` quietly unbalances the composer's group and node stack. I want every close site, starting with the volume panel renderer, to say plainly whether it ends a group or a node, with no flag to decode. Composition behaviour, including preview mode and group keys, must stay exactly as it is today.

In the volume panel renderer, the composer is driven by hand. The three ambient animations (pulse, hash drift and glitch) are each wrapped in an if/else on `isPreview`. Each branch opens a replaceable group with its own key and ends with `endReplaceableGroup(false)`. The non-preview branch calls `animateFloat` on the ambient transition. The preview branch remembers a fixed animatable: 0.28 for pulse, 0.0 for drift and 0.5 for glitch. Later, the gear icon box and the column holding the volume text are each closed with `endReplaceableGroup(true)`. The flag is the only thing that separates "end this group" from "end this layout node", and nothing at the call site shows which one is meant.

That flag is the problem. A `false` where a `true` belongs still compiles. The damage only shows up at runtime, as mismatched group or node nesting, and that is hard to trace back to a single literal. Other files show the same mix-up: one file calls `endNode(true)` and then `endNode(false)` back to back. I want each call to name what it closes. Every `endReplaceableGroup(false)` becomes `endReplaceGroup()`, and every `endReplaceableGroup(true)` becomes `endNode()`. That is a one-to-one mapping, so the runtime structure should not change.

I considered keeping the boolean and adding comments or named constants at each site. That still leaves one entry point whose meaning depends on an argument, so a wrong value would go unnoticed. Two distinct calls make each site match its counterpart by name. The opening calls stay as `startReplaceableGroup` with their current keys. I am deliberately not touching keys or start calls, because the slot table layout must stay identical. I do still need to confirm that `endReplaceGroup()` is the right partner for `startReplaceableGroup` in this composer, and not only for `startReplaceGroup`.

The swap has to be done consistently in every file that uses the flagged form, or the two styles end up side by side. In the troubleshooter card, the column and row nodes become `endNode()` and the badge branches become `endReplaceGroup()`. This includes the empty else group that exists only to keep both paths shaped the same. The promo dialog has a chip loop group followed by a row node, closed back to back, so the order matters there: group first, then node. Overscroll defaults has an early `return null` that must still close its group. Elevation spec closes two groups in a row in one branch and closes an empty group in the other. The Android view helper's `endNode(true)`/`endNode(false)` pair becomes `endNode()` followed by `endReplaceGroup()`. Once nothing calls the flagged method any more, it is probably worth removing it so it cannot come back. I still need to check the files I have not opened yet.

The edge cases are the paths whose closes are easy to miss. The preview branches in the volume panel must close exactly as the live branches do. The empty groups must still be closed. Any early returns must close their groups before leaving. Sites that pair a group close with a node close must keep that order. And the `skipToGroupEnd` else path in the renderer stays as it is.

Tests should compose the volume panel both with and without `isPreview` and check that composition finishes without an unbalanced-group error. They should confirm that the preview values (0.28, 0.0 and 0.5) still come through, and that recomposition still keeps remembered state. This matters because the group keys are unchanged, so state should survive. Similar checks on the troubleshooter card, with the counter both at zero and above zero, would cover the badge's empty-group path.